The procedure that strips the player's gear before the chapel teleport has a series of inventory-removal calls. Each one wraps the literal count in a redundant `(int) 1` cast. The same clutter appears in other procedures, along with similar casts on effect arguments and sound lookups. This is noise that makes these long, near-identical blocks harder to read and review. I want these calls cleaned up so they read plainly. Gameplay must stay exactly as it is: the same items removed in the same amounts, the same effects and the same sounds.

In this procedure, before the teleport to the chapel dimension, there are six near-identical blocks. Each checks that the entity is a `Player`, builds an `ItemStack` for one item, and calls `m_36022_` on the player's inventory. Four blocks cover the ICHIJO_KAORU_1 armour pieces and two cover PISTOL_1 and SHOTGUN_1. Each call passes a predicate that matches on item type, then a count, then `_player.f_36095_.m_39730_()`. The count is written as `(int) 1`. That literal is already an int, so the cast does nothing. It is just a leftover pattern repeated in every block, and it makes them harder to scan.

The fix is to drop the cast and pass `1` directly. I am deliberately not restructuring the blocks. Folding the six removals into a loop over a list of items, or sharing one `instanceof Player` check, would read better. It would also turn a mechanical cleanup into a logic change, and the same repeated pattern appears in other procedures. Keeping each block's shape identical and only stripping the cast means the result is trivially reviewable and the bytecode is effectively unchanged. I am also leaving the comments alone. That includes the note that the shotgun is removed even though this procedure never gives one out, and the note about a duplicate helmet surviving. They describe behaviour I am not touching.

The same cleanup belongs elsewhere. The Chusheng Kuuga armour procedures carry the identical `(int) 1` calls. The ZuGumunBa plot procedure has both the removal casts and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Once those sound casts go, its `SoundEvent` import becomes unused and should be removed. The Amazon helmet procedure has `(int)` casts on damage and effect durations and amplifiers, plus `(MobEffect)` casts on the registry `.get()` results, which would leave the `MobEffect` import unused. For the reference casts, I need to confirm that the declared return types already satisfy the `MobEffectInstance` constructor and the play-sound methods. If any of them return a wider type, dropping the cast would not compile. I need to check that for each one before removing it.

Since nothing is meant to change at runtime, the main check is that the project still compiles cleanly with no new warnings. A test or manual run should pin down that this procedure still removes each of the listed items, using the same count as before. It should also confirm that the effects in the Amazon procedure keep their durations and amplifiers, and that the ZuGumunBa sound still plays.